The stoppable numerical propagator tests only loosely check when a stop happens. The radius-crossing test accepts a stop time within a millisecond, and it still prints a debug line on every run. Nothing covers a stop on a state element's value, a constant-state propagator carrying that state onward, or an access stopping condition whose access begins partway through an integration step. I want these cases pinned to tight tolerances: the right condition stops the run, the stop date is exact, and the state holds the expected values. Stop times feed later segments, so errors carry forward.

Today the radius test propagates until a magnitude condition trips. It checks that the condition stopped on is the radius condition and that the elapsed time matches TIME_TO_RADIUS within 1e-3 seconds. Right after that assertion sits a System.out.println of the stopping value, the time residual and the number of propagated states. Someone was probably chasing how close the stop lands. A millisecond is generous for a root-finding stop, and I want it at 1e-5. Whether the refinement itself needs work to hold that still needs a look alongside this test. The debug print goes either way.

Apart from the radius and periodic cases, the file exercises no other kind of stopping condition. There are two gaps I care about. The first is a ValueInStateStoppingCondition on a plain propagated scalar, handed off to a ConstantStateStoppablePropagator. The second is an AccessStoppingCondition, whose crossing comes from an access classification rather than a continuous value.

For the first test I use a PropagationScalar named "Clock" with derivative 1 and start value 0, integrated by RungeKuttaFehlberg78 with an initial step of 60 s. A ValueInStateStoppingCondition at 1000, tolerance 1e-6 and THRESHOLD_INCREASING should stop it at 1000 s with the clock at 1000. Its final state then seeds a ConstantStateStoppablePropagator stepping 30 s. That propagator stops on access beginning at 1120 s, with a DurationStoppingCondition of 1000 s as a backstop so a broken condition cannot run forever. Since 1000 + 4·30 is 1120, the access start lands exactly on a step boundary, which is an edge case worth pinning in itself. The held clock must still read 1000 at the end, which shows the constant propagator carries the state through unchanged.

The second test covers the case where access begins mid-step. It uses RungeKutta4 with 60 s steps, so the integrator lands on 60 and 120 while access starts at 100. The stop has to be found inside the step, at 100 s within 1e-6. Because the derivative is constant, RK4 is exact, and the clock must also read 100. That checks the state is interpolated or re-propagated to the stop date rather than taken from the step's end.

I could build a real access, such as line of sight between Earth-fixed points. Its transition time would then come from geometry and its own tolerances, and the tests would measure those as much as the stopping logic. Instead I write a small private AccessQuery whose evaluator returns NO_ACCESS before a given date and ACCESS_EXISTS from then on, which makes the expected stop time exact. The evaluator reports itself always available and thread safe, passes considered intervals straight through, and returns itself from clone. The query likewise clones as itself and counts as the same definition only when it is the same object. That is enough for evaluator groups.

These tests need imports for the access types, CopyContext, DefinitionalObject, IServiceProvider, EvaluatorGroup, Scalar, TimeIntervalCollection, the two stopping conditions, RungeKutta4Integrator and Nonnull. What they pin down is that the right condition stops each run, that the stop dates hold to 1e-6 (1e-5 after the value stop), and that the clock values hold to 1e-5 or 1e-6.